Several screens and helpers, this profile fragment among them, build debug strings that are never logged or used. Examples are request-params summaries, response echoes and tab-position notes. They add clutter and wasted string concatenation on network and UI paths, and they make the code harder to read. These dead locals should go, with behaviour left exactly as it is.

In this profile fragment, the get-all-videos request and the deleteUser request both build a `paramsInfo` string from `params.toString()`. The delete callback also builds `responseInfo` from the response, and the tab-selected handler builds `info` from `tab.getPosition()` in case 2. None of these values is read afterwards. Two of them even carry a comment saying they are built but not logged. The deleteUser one is mislabelled with the all-videos text, which shows they are leftovers. The same pattern turns up across other fragments and helpers, so this is a sweep and not a single fix.

I could route them through a proper logger behind a debug flag. But nobody reads these values, and logging params or responses would add output that no one asked for. Deleting them is simpler. The only thing I need to confirm is that the expressions have no side effects. `params.toString()`, string concatenation and `getPosition()` are pure reads, so `postJson`, `handleDeleteResponse` and the tab styling all run unchanged. A successful build and the existing behaviour checks on these screens are enough. There is no new logic here to test.